The social screen can crash while notifications load after the fragment has been recreated, for example after a rotation or after coming back from the background with saved state. The tutorial object only exists on first creation with tutorials enabled, yet the notification-loading code uses it whenever the tutorial prefs say it is enabled and shown. Notifications should load normally without a tutorial. The loading subscription should also release itself once it finishes or fails.

In onCreateView, `tutorial` gets a `TutorialLauncher` only when `TutorialPrefs.isTutorialsEnabled()` is true and `savedInstanceState == null`. The comment there even says the tutorial branches in `loadNotifications` dereference it. Those branches only check the prefs. `waitForTutorial` relies on `isTutorialsEnabled()` and `isShown("TUTORIAL_KEY_SOCIAL")` and then calls `tutorial.setCloseListener`. The posted runnable uses the same checks before calling `tutorial.isActive()` and `tutorial.start()`. After a restore, the prefs can still say enabled and shown while `tutorial` is null, so either call site throws. I could build the launcher on every creation, but that would change when the tutorial appears after a restore. So I'm keeping creation as it is and adding a null guard at both use sites. With no tutorial, `waitForTutorial` is false and notifications are applied at once. The runnable simply skips starting the tutorial. I'll update the comment to say the branches skip the tutorial while it is null.

Separately, the observer in `loadNotifications` never disposes itself in `onError` or `onComplete`. I'm adding `dispose()` after `notificationsView.show()` in both, so the observer doesn't linger after a terminal event. A test should restore the fragment with tutorial prefs enabled and shown. It should then check that notifications load and are shown without a crash, and that no tutorial starts.